Three tests in StatisticsTest open the 统计 tab with identical setup. That setup has the colleague clock in late at 09:20 at 一号仓库 with the note "路上堵车", then switches back to the member and opens tab 4. The same five lines are copied into monthStatisticsAndRanks, monthLineOpensTheLateMembersMonth and dayLateRankOutlivesARotation. This makes the tests harder to read. It also makes it easy for the copies to drift apart if the late scenario ever changes. I'd like that shared scenario stated once so each test reads as intent. The tests' behaviour and assertions must stay exactly as they are.

Right now each of the three tests does the same thing inline. It calls actAs(other), sets the location with at(31.2305, 121.4738, "一号仓库", "09:20"), calls clockIn("路上堵车"), switches back with actAs(me), and then gets the KaoQinStatisticsActivity through tab(host(), 4, KaoQinStatisticsActivity.class). monthStatisticsAndRanks differs only in what comes first: the member clocks in at 08:40 before this sequence. The later assertions ("迟到 1人" on line 1, 钱二 at the top of the late rank) depend on this exact time and note. That is the reason the copies must never diverge.

I'll pull the sequence into a private helper in the test class, statsAfterALateColleague, which returns the statistics activity. Each test then asks for the stats screen after a late colleague in one line. I'm keeping the member's own 08:40 clock-in outside the helper. Only one test needs it, and it has to run before the helper switches identity. Folding it in behind a flag would blur what the helper means.

I also considered a JUnit @Before method. It doesn't fit: other tests in the class probably don't want a late colleague, and monthStatisticsAndRanks must run its own step before the colleague's. A helper called at the point of use keeps the ordering explicit. The helper declares throws Exception because the steps it wraps are used in tests that declare it. The order stays the same: identity switch, location, clock-in, switch back, then open the tab. Changing it would alter which user the activity shows. A short Javadoc will note the scenario in plain words.

No production code changes, and no other files need touching. The check is that all three tests still pass with their assertions unchanged. In particular, monthStatisticsAndRanks must still see four month lines with "迟到 1人" after both clock-ins. dayLateRankOutlivesARotation must still show 钱二 first and keep the selected day across rotation.